Post-meal glucose readings are currently coloured against a limit named highSystolicLimit, which is a blood-pressure term. Nothing about it says it is the post-meal high glucose threshold. This shows up across the history list, the summary statistics, the logbook adapters and the chart alert lines. The red/yellow banding for after-meal readings should be driven by a clearly named post-meal high glucose limit instead. The visual behaviour should stay the same, so the code reads correctly and the threshold can be configured without confusion.

In the offline history adapter, when the unit text is "mg/dL", a reading at or above Float.parseFloat(MyApplication.highSystolicLimit) gets a red circle. A reading at or above highDiastolicLimit and below that limit gets a yellow one. The mmol/L branch makes the same comparisons after Method.convertUnit on both sides. The structure is sound. The problem is that the upper glucose threshold borrows a systolic blood-pressure name, so anyone reading it or setting it could easily use the wrong value.

I'm renaming the field used here to MyApplication.postMealHigh. I'm not adding a separate mapping layer that keeps highSystolicLimit around. Every consumer reads the static field directly: this adapter, SummaryStatisticsView, LogbookMealAdapter, LogbookOtherAdapter, and the threshold lines in AfterMealView, ByDayView and ByDayPDFView. Pointing all of them at one clearly named field keeps the thresholds consistent. Leaving the old name alive would invite the two to drift apart. highDiastolicLimit and lowDiastolicLimit have the same naming issue, but I'm leaving them alone for now. MyApplication probably needs the field declared and initialised, and wherever the limit is loaded or saved probably needs updating too. I still need to check those places.

Edge cases stay as they are. Float.parseFloat throws on a null or non-numeric value, so postMealHigh has to be initialised wherever highSystolicLimit was. The boundaries don't change: at or above the limit is red, and strictly below it but at or above highDiastolicLimit is yellow. A test should fix those boundaries for both units and confirm that a value exactly equal to postMealHigh produces the red drawable for manual input, measure type 1.